Right now the main screen opens as its tabs and entry list every time, no matter the state. It never loads the server's config and never checks whether anyone is logged in, so a first-time user lands on a screen they can't use. The launcher should first load the config. It should then send a user who isn't logged in to registration. A logged-in user should get the main screen, with a way to switch accounts.

MainActivity extends AppCompatActivity. In onCreate it sets its layout and at once builds the entry list and tabs from entryNames and entryIntents. Nothing waits for the server's config and nothing looks at who is logged in. A fresh install therefore shows the full main screen with no account behind it. Registration, basic info and DataDownloadActivity then have nowhere to start from.

I'll make it extend BaseActivity so it gets the shared coreManager. onCreate keeps setContentView and then calls CoreManager.loadConfig with a callback. The rest of the setup moves into that callback. There I check isFinishing first, since the load finishes asynchronously and the activity may be gone by then. If coreManager.getSelf() is null, I start NewRegisterActivity and finish, so the user can't go back into an empty launcher. Otherwise I add a switch-account entry pointing at SwitchAccct ahead of the existing entries, then build the list and tabs as before. I don't do the login check before the config loads, because the launcher should only route once the server's config is in hand. DataDownloadActivity reopens MainActivity in a cleared task after login, so the same check handles a fresh login.

Tests should cover both paths. A launcher with no login ends up finishing and its next started activity is NewRegisterActivity. After login it stays open, and the first entry reads the switch_account string. The start-app screenshot test also needs to follow the redirect on a first start.